When sharing an article completes the user's check-in task, the share screen should tell them so in a dialog and close only after it is dismissed. Today it relies on a check-in success dialog that is not available. The screen needs a working confirmation dialog for this.

In ShareArticleActivity, when the returned post reports isCompleteCheckInTask(), the screen builds a CheckInSuccessDialog with the activity and task type 5. It wires its dismiss listener to onDismissDialog so the activity closes only once the dialog goes away. Otherwise the screen closes at once. The dialog class it imports is not one the project can supply. So I want a plain dialog: a MessageDialog with a short "check-in task done" title and a single confirm button. It keeps the same (Activity, int taskType) constructor, so the call site only changes the class name and import.

Type 5 stands for a shared article. Another editor, probably the comment one, passes 4 and should switch to the same dialog. The constructor uses the activity's DialogManager only when the activity is an FbActivity; otherwise it passes null. That null path still needs a look to see how MessageDialog handles it. A test should check that a check-in-completing post shows the dialog and finishes the screen only on dismiss, and that any other post closes straight away.